The shape-strip test for the photo editor screen does not tap anything the user would tap. It builds a click listener by hand with a null view, and it carries leftover debug printing about the list's size and children. The next shape's item only appears if the test waits long enough, and nothing checks that the highlight leaves the old shape. I want the test to tap the real list items and confirm the highlight moves from the old shape to the new one. I also want a first look at how drag and pinch on the photo move and resize the shape.

Right now `tappingShapes` calls `new app.lanradex.ShapeItemClickListener(activity.shapesAdapter, selected).onClick(null)` twice to swap the blur inside and outside. That goes around the RecyclerView entirely, so it proves nothing about how the items are bound. For the next shape it does use the list: it calls `scrollToPosition(selected + 1)`, prints the list's width, height and children, then waits for a view holder at that position. At the end it waits until the new item's drawable becomes a `LayerDrawable`. The print lines are leftovers from working out why the holder was missing. Nothing checks that the old item stops being highlighted.

I think the root cause is the `waitFor` helper. It spins on `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due. RecyclerView layout happens on a later frame, and frames only come when the paused looper's clock moves forward. So a scroll request may never turn into laid-out children. Switching to `idleFor(Duration.ofMillis(20))` moves the clock on every round, which lets layout passes run. Every existing caller of `waitFor`, including the wait for `originalBitmap` in setup, gets this behaviour too. That should be harmless, since each one only waits for a condition to become true.

With layout working, I want one small helper, `item(position)`. It scrolls the list, waits until a holder exists for that position and `isLayoutRequested()` is false, then returns the holder's item view as an `ImageView`. The layout-requested check matters because a holder can exist before a pending rebind has applied the highlight drawable. After that, the test taps with `performClick()` on the real views, for the selected shape and for the next one. It can then assert directly that the new item's drawable is a `LayerDrawable` and the old item's is not, with no polling on the drawable. I prefer this to keeping the direct listener calls because the listener's constructor arguments are an internal detail. A real tap also catches a listener that was never attached to the view. The `touchPosition` and `centerPoint` checks stay as they are.

For drag and pinch I am not sure yet what numbers `TouchImage` produces. So I am adding `scratchDragPinch` as an exploratory test first. It sends a one-finger down, move and up and prints how far `touchPosition` moved. Then it sends a one-pointer down, a pointer-down and ten spreading moves, and prints `shapeSize` and the width of `scaledBitmap`. Finally it sends thirty much wider moves to see whether the size stops at a limit. It builds the events with `MotionEvent.obtain` and raw action codes. It ends with what is probably an existing `screen()` helper, so I can look at the picture. It has no assertions yet. Once I have seen the values, it should become a real test with a fixed drag offset, growth under pinch, and a bound on the size.

In setup I also want to know whether a bitmap from an earlier test is still in the static `originalBitmap` when the next activity starts. For now I print that value instead of clearing it, and I call `screen()` right after `setup()`. This is only for diagnosis. Removing the reset means `waitFor(() -> originalBitmap != null)` could pass on a stale bitmap. I need to check that before relying on it, and probably put the reset back.

What the finished test should establish: tapping the selected shape through its list item swaps the shaders and `useSourceBitmap`, and a second tap swaps them back. Tapping the next item changes `defaultZoom`, centres `touchPosition`, and moves the highlight from the old item to the new one.